The helper thread in SignedContent that streams the message into a pipe is a class named just `b`. Nobody reading the signing and content-reading paths can tell what it is or what it does. It should have a descriptive name that says it writes the message on its own thread, with no change in behaviour.

In two places SignedContent writes the message into a PipedOutputStream on a separate thread while the caller reads from the matching PipedInputStream. The first is the creating branch that builds the multipart/signed, using a variable `ccw`. The second is the path around line 1290 that hands back `is`, using `ucdr`. Both declare and construct a class called `b`, passing the message and the pipe output stream, and then call start(). The name says nothing, so anyone maintaining the signing code has to go look up the class to learn it is a pipe-writing thread.

I'll rename the class to MessageWriterThread. The constructor arguments and the start() calls stay as they are, so behaviour does not change. The class declaration itself lives elsewhere, and any other references to `b` across the project need the same rename; I still need to search for those. No new test is needed. The existing signing and content-reading tests just have to keep passing, which shows the rename is complete and compiles.